Opening a photo from a profile's feed at any position other than the first can crash, or the photo overlay can get the wrong photo link. Every feed item should open in the overlay with its own photo and details, wherever it sits in the list.

In the onDataChange callback, photoViewOverlay.setDetails gets its text, ids, timestamp and date from feedArray.get(position). The photo URL comes from photosUrlArray.get(position). My reading is that photosUrlArray is filled per viewer, holding only the photo the image viewer was opened with, so it does not follow feed positions. If so, the first item works, but a later item either reads past the end of the list or picks up an unrelated URL. I still need to confirm this where the array is built and where imageViewer is created.

The fix is to read the single entry at index 0. That keeps the overlay aligned with the one image the viewer shows. The other option is to rebuild photosUrlArray so it mirrors feedArray's indices, but that touches more code for no gain. One edge case needs a look: an empty array would still throw, so I have to confirm it is always filled before the listener fires. A test should open the overlay from a feed item at position greater than 0 and check there is no crash and the overlay receives that item's photo URL.